The square-script view's method names say something different from what each method does. For example, "finishRefresh" actually ends load-more with no more data, and "hideEmptyView" shows the empty view. This makes the presenter and guide code misleading and risky to edit. Each name should describe its real behaviour, and the screen should behave exactly as it does now.

Today the fragment's contract methods are shuffled relative to their bodies. finishRefresh calls smartLayout.finishLoadMoreWithNoMoreData, and finishLoadMore calls finishRefresh. showEmptyView only calls finishLoadMore, and hideEmptyView resets the adapter and sets the empty view. showRecommendScripts simply appends a page. The presenter and GuideFinishListener call these by their misleading names. For example, it calls "hideEmptyView" when it means to show the empty state, and "showEmptyView" to end a normal load-more. Anyone reading the paging logic is misled.

I'd rather rename the methods to match their bodies than move bodies under the old names. That keeps each body's behaviour intact, and every caller gets re-pointed explicitly. So the contract interface changes, along with the presenter's first-page and load-more callbacks, including onComplete and the null-response path, and the guide listener's emptyAfterGuide branch. The names become finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore, showEmptyView and appendScripts. I'll also fix the showScriptList javadoc parameters to firstTime and showFake.

Each call site must map to the same smartLayout or adapter action as before. A test should pin this down. A first page with 1 to pageSize−1 items must still end load-more with no more data. A full load-more page must still just finish load-more. A missing data body must still show the empty view.